Nodes that share a common ancestor are ordered wrongly by this comparator. At the first point where their root-first ancestor paths diverge, it should rank the two differing nodes by their place order among that ancestor's children. That gives a stable sibling order, which callers relying on this comparator need.

ComparatorKind builds two root-first ancestor paths, nodeApplierArr and nodeApplierArr3, and walks them together up to min, the smaller of size - 1 and i4 - 1. At the first index i2 where the entries differ (safeEquals is false), the two nodes share the same parent, because every earlier entry matched. Today it compares them with getDepth(). Siblings under the same parent probably always have equal depth, so that comparison gives zero, or at best an arbitrary result. As a result, distinct siblings collapse to "equal" or are ordered inconsistently.

The fix keeps the traversal and divergence detection as they are and compares getPlaceOrder() at that index instead. That is the property that actually tells siblings apart. I am leaving the case where one path is a prefix of the other, the part after the loop, untouched. I am also updating the comment to match. A test should take two siblings under one parent with different place orders and check that the comparator's sign follows place order and flips when the arguments are swapped. It should also do the same for deeper cousins whose ancestors diverge higher up the tree.